The password-setting screen still refers to the old contract name, PasswordSetContract, and its View2 interface. It also calls the old presenter method, submitPasswordInfo. These names no longer match the contract and presenter naming used across the other fragments. The screen needs to build against the renamed API while setting or binding a password exactly as it does today.

SettingPasswordFragment extends BaseFragment<SettingPasswordModule> and implements PasswordSetContract.View2. When the user submits and no SMS code is present, it calls presenter.setPassword(pwd1). Otherwise it calls presenter.submitPasswordInfo(pwd1, smsCode, mobile). The contract and presenter are being renamed: the contract becomes PasswordContract with a PasswordView interface, and the bind call becomes requestBindPassword. This follows the same pattern as the sibling fragments (ForgetPasswordFragment, SettingFragment, MainFragment), so this fragment has to be updated with them or it will not compile.

The new method takes its arguments in a different order: mobile, smsCode, then pwd1. I have to reorder them rather than just rename the call, because all three are Strings and a wrong order would still compile. The empty-SMS branch and setPassword stay as they are, and the presenter type stays SettingPasswordModule. I still need to check that PasswordView declares the callbacks this fragment overrides. A test should confirm that the presenter receives the mobile, the code and the password in the right parameters.